The test for a movement group gathering and walking out builds its two-room layout by hand: a reset, two rooms and two doors. Other tests share that layout through a common setup. It should use the shared setup too, so the layout stays the same everywhere and is easier to maintain.

Today aMovementGroupGathersAndWalksOutTogether starts with md.reset(). It then draws rect(0, 0, 10, 10, 0) and rect(10, 0, 20, 10, 0), and adds door(10, 4, 10, 6, 0) between them and door(20, 4, 20, 6, 0) on the outer wall. After that it places three occupants, selects them and runs CreateSingleGroupAction. That hand-written block copies the two-room scenario. If the shared layout changes later, this test would quietly stop testing the same geometry as its neighbours.

I plan to replace the block with a call to twoRooms(). I need to confirm that twoRooms() probably already exists in this class. I also need to confirm it does exactly what the inline code does: the reset, both rectangles on level 0, and both doors at the same coordinates. If it differs, for example by skipping the reset or placing a door elsewhere, the occupant points (2,2), (2,8) and (9,5) might no longer sit in the first room or reach the exits the way the test assumes. The test's assertions stay as they are. Running it afterwards should show the group still gathers and leaves together.